The safety instruction bottom sheet uses Material3's experimental ModalBottomSheet and rememberModalBottomSheetState, but the file never opts into the experimental API. It should compile cleanly, without opt-in errors or warnings, alongside the user guide sheet being cleaned up the same way.

SafetyInstructionBottomSheet builds a ModalBottomSheet with a state from rememberModalBottomSheetState, and both are marked experimental in Material3. Nothing in the file opts in, so the compiler flags the calls, probably as an error depending on project settings. I'll import ExperimentalMaterial3Api and annotate SafetyInstructionBottomSheet with @OptIn. I could use a file-level opt-in or a module-wide compiler flag, but the user guide sheet is getting per-function @OptIn annotations. Matching that keeps the opt-in visible where the experimental API is used.

I'm also putting it on SafetyInstructionItem for consistency with the user guide file, which annotates its helper composables too. It is harmless even if the item only uses stable APIs. Behaviour doesn't change: onDismiss is still the only close path, and the caller removes the sheet from composition. There's no logic to test, so a successful build without opt-in diagnostics is the check.